The stock SIP order success/fail screen's binding has no reference to the loader image view, `imageViewLoader` from the `com.brameto` resources. Code that wants to show, hide or animate that loader through the binding cannot reach it and has to look it up by hand. The binding should expose the loader as a typed `AppCompatImageView`, alongside the other views it already maps.

Right now `StockSipOrderSuccessFailBinding` registers view ids in `sViewsWithIds` up to slot 50 (`imageViewProgress`). It calls `mapBindings` with an array length of 51, and the comment says that length must stay above the highest slot used. The loader view is not mapped at all. So the parent `StockSIPOrderSuccessFailBinding` gets nothing for it, even though that view probably needs to be a field there. I'll register `com.brameto.R.id.imageViewLoader` at slot 51 and raise the array length to 52, so slot 51 exists and `mapBindings` doesn't index past the end. Then I'll pass `bindings[51]` cast to `AppCompatImageView` as a new last argument to the super constructor. The comment about 51 and slot 50 will be stale after this and should be updated. This is the same pattern the sibling bindings use for their extra brameto ids, and it is simpler than a manual `findViewById`.

The parent class's constructor signature and field must gain the matching parameter in the same position. That part still needs a check. If the layout lacks that id, the slot will stay null, so callers should tolerate null. A test should inflate the layout and assert that the new field is non-null and is the view with that id.